In ScenarioHelper.getISO8601Date, the local variable holding an element's character data is named `str`, which says nothing about what it holds. I want it renamed to something that reads as the element's text. Parsing and the error message should stay exactly as they are.

Right now getISO8601Date pulls the element's character data into a local called `str`. It passes that to XMLDateTimeUtil.readTimeInstantAsDate and wraps the result's getTime() in a Timestamp. If anything inside the try block throws, it catches the Exception and throws IllegalArgumentException. That message names the element's tag and quotes the raw text back to the caller. The name `str` gives no hint that it is the element's text content, and the comment above the parse already speaks of "the raw text". Calling the variable `text` makes the code and the comment agree.

This is a pure rename inside a single method. The signature, the declared IllegalArgumentException, the catch of any Exception and the message wording all stay the same. Nothing outside this method refers to the local, so no callers need to change here. A test should confirm that a valid ISO 8601 instant still yields the expected Timestamp. It should also check that malformed input still produces an IllegalArgumentException whose message contains the tag name and the offending text.